The application class no longer compiles against the current helper classes. The sound type it imports has been renamed, and the barcode reader's observer list now sits under a different field name. The startup code and the notification-channel factory need to build again, with the same behaviour.

Right now the application class imports SoundResource and uses it as the type of the sound parameter in createSoundChannel. It also reads logFileObserver.observers when it sets up the BarcodeReader at startup. In onCreate-style setup, the code casts that field to an ArrayList of FileObserver. If the list is non-null, it starts watching on each observer. Both names have moved in the classes this file depends on. The sound type is now SoundFile, and the reader exposes the list as data. Other code is adjusting to the same reshaping of BarcodeReader; the screenshot observer now gets its context through reader.delegate. So this file just has to follow the new names.

I am keeping the change minimal: swap the import and the parameter type, and read data in place of observers. I keep the unchecked cast and the null check, since data may still be null. Nothing else about channel creation or observer startup should change. Any other callers of createSoundChannel still need a look, because they now have to pass a SoundFile. A test should confirm that each FileObserver from the reader gets startWatching called, and that a null list is skipped without error.